The one-to-one call controls no longer build against the current meeting SDK classes. The click listener calls room-manager and session methods by names these classes do not provide, calls instance methods as if they were static, and uses helper utilities for drawables, colours, pixel rounding and toasts that are not what the project offers. The camera-switch control probably hangs up instead of flipping the camera. I want every control to work as it does in the group call screen: camera, mic, share and stop-share, options menu, chat, message send and leave.

The listener dispatches on a case number and touches the meeting through `AppState.roomManager` and `activity.meeting`. For the webcam and mic toggles it calls `stopCamera`/`startCamera` and `stopMicrophone`/`startMicrophone`. The group call listener already calls `disableWebcam`/`enableWebcam` and `disableMic`/`enableMic` on the same room manager, so those are the names to use. The camera track is built with `MeetingManager.createLocalTrack(..., MeetingManager.factory)`. `MeetingManager` now exposes `createCameraVideoTrack` with a `cameraObserver` argument, and `createAudioTrack` for the mic. The mic branch here already uses `createAudioTrack`, so only the video path needs fixing.

Several calls are static calls on `MeetingSession`: `hangUp()`, `stopScreenShare()` and `leaveMeeting()`. They have to go through the session instance that each branch has just null-checked (`meetingSession4`, `meetingSession8`, `meetingSession11`). Leaving becomes `leave()`. Case 4 is the odd one. It hangs up, but it probably belongs to the camera-flip button, so I point it at `changeWebcam()` on the instance. It is worth confirming which button the activity wires to case 4 before I commit to that.

The options menu builds its dialog through an `AppDialog` type and reaches into `contentBinding.listView`. `MaterialAlertDialogBuilder.create()` returns an androidx `AlertDialog`, so I type it that way and take the list from `getListView()`. Because an adapter is set on the builder, the list view should exist after `create()`, but I still want to check that it is non-null before `show()`. The divider colour, status bar colour and menu icons come from ad-hoc `ColorUtils`/`JsonUtils` helpers. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job and match the group listener. `getDrawable` can return null, so the existing `checkNotNull` calls stay. This needs imports for `AlertDialog`, `ContextCompat` and `Intrinsics`.

A few smaller mismatches remain. The chat sheet creates `new LinearLayoutManager()` with no context, which RecyclerView's layout manager does not accept, so it takes `activity`. The empty-message toast uses `ToastUtils.show`. The dialog width uses `DimensionUtils.toIntPixels`, but the value is already in pixels (80% of the screen width) and only needs rounding, so the name should be `roundToInt`. I still need to confirm that `ToastUtils.showToast` and `DimensionUtils.roundToInt` exist with those signatures.

I am not restructuring the branches. The redundant `meetingSession != null` checks before going through `AppState.roomManager` stay, as does the uninitialized-property exception. That keeps this listener the same shape as the group one and keeps the change to call-site renames. The pre-existing behaviour that whitespace-only messages pass the length check also stays as it is.

A test should click each control with a fake room manager and session. Toggling the webcam with video on should call `disableWebcam(null)`. With video off, it should call `createCameraVideoTrack` with "h480p_w720p" and "front", then `enableWebcam` with that track. The mic should behave the same way with `disableMic` and `enableMic`. Case 4 should call `changeWebcam()` and must not leave the meeting. Stop-share should call `stopScreenShare()` and the default case should call `leave()`, both on the instance. An empty message should show the toast and publish nothing. The options dialog should render with its divider and a width of 80% of the screen.